The game's classes reach the engine's shared managers (window, scene, image and timer managers) through a holder class in com.wt.wtopengl, referenced today as GameGlobals. The engine exposes these managers on a class named t3, and our code probably no longer builds against it. Every screen has to refer to the managers through t3: this activity's dialogs and startup, the pause overlay, the menu background, the map, and anything else that uses them. Each screen must behave as it does today. Only the way the code reaches the managers changes.

In this activity the dialog handlers use the shared managers directly. Confirming the pause dialog hides UI_SFP.pause and UI_SFP.jingdian_success, shows the "menu" scene and the BackGround.MapFruit window, then checks Menu.open. The success and fail dialogs hide their own windows and return to "menu". At the end of setup it adds a Scene_Loading named "loading", shows it and calls init(). Every one of these calls is qualified by GameGlobals. The engine package keeps the same managers on a class called t3, so the import and each qualifier have to point there. I'm not sure why the engine uses that name. It's the one we have to use.

One option is to add our own GameGlobals that forwards to t3, so the call sites stay as they are. I'm rejecting that. It would have to sit inside the engine's package or sneak into a different import. If it copied the manager references instead of forwarding each access, it could hold stale values when the engine sets them at runtime. A static import would hide where the managers come from. So I'll switch the import to com.wt.wtopengl.t3 and replace each GameGlobals qualifier. The arguments, the order of calls and the surrounding logic stay the same, including adding the loading scene only after the dialog ids are assigned.

This can't be done one file at a time. Pause uses imgMgr for its seven images and winMgr for its buttons. Menu_BackGround loads eleven images and registers its buttons through the same managers. Map gets the "dou" imageset and the key_down image from imgMgr and requests and polls a timer through timerMgr. Any reference I miss will break the build, so I'll search the whole project for GameGlobals and leave none behind. I still need to check that t3 offers winMgr, sceneMgr, imgMgr and timerMgr with the same methods: getWindow, addWindow, getScene, addScene, getImage, getImageset, request_timer, timer_start and timer_isOvertime.

Since the behaviour shouldn't change, the main check is a clean build, then a manual run. Start the app and confirm the loading scene appears. Open the pause dialog, confirm, and check that it returns to the menu with the map window shown. Trigger the success and fail dialogs and check that each returns to "menu". Open the pause overlay and press its buttons. Start classic mode and make sure Map's timer still adds tiles while fewer than 80 cells are filled.